The JavaFX controller code is cluttered with casts and conversions that do nothing. Results of FXMLLoader's load and getController are cast to the type being assigned to. getAbsolutePath() is followed by toString(). int ROI offsets are cast to double before being added to a double. These trip IDE and static-analysis warnings and make the code harder to read. The goal is to drop this redundant noise across the segmentation drawer controller and the shared controller helpers without changing behaviour: the same FXML screens load, the same image paths are recorded, and the same contour coordinates are computed.

Right now the segmentation drawer controller does three kinds of needless work. It loads the SmartReport_wide_edit, SmartReport and CustomSegmentList FXML files and casts each `fxmlLoader.load()` result to `Parent`. It casts `getController()` to `SmartReportController`. When it builds a `DicomImage` from a plain image file, it calls `toString()` on the result of `getAbsolutePath()`. In the contour parsing it writes `x += (double)roi_x1` and the same for y. The same load and controller casts also appear in `MyFxController`, `MyFxSceneController` and `BreastUS`.

None of this is needed. `FXMLLoader.load` and `getController` are generic methods, so the compiler infers the return type from the assignment target. `getAbsolutePath()` already returns a `String`. A compound `+=` on a double widens an int operand automatically. The explicit forms only add noise and warnings.

I will simply delete the casts and the extra call. I will not add typed helper wrappers or change the local variable types. Deleting is the smallest edit that clears the warnings, and it keeps every call site readable as it is.

One thing needs care. With an inferred generic type, a controller of the wrong class still fails at runtime with a `ClassCastException`. It just fails at the assignment, where the explicit cast used to fail. That behaviour is the same as before. In `MyFxController` and `MyFxSceneController`, `ctr` is presumably declared as the matching type, so inference picks that type; I should check the declarations. For the coordinate math, int-to-double widening is exact for pixel-sized values, so `pts`, `dLeft` and `dRight` come out the same. Other controllers in the project probably carry the same patterns, and I can clean those up alongside.

No new test logic is needed. A useful check is that the code compiles cleanly with these warnings gone. After that, the BreastUS launch path, the SmartReport dialogs and the custom segment list window should still open, and a contour loaded from ROI text should produce the same points.